Several log and exception messages in QuartzBatchJobRunner are assembled with multi-line StringBuffer append chains. Examples are the "skipped" and "completed" job log lines and the "Undefined jobKindXd" error. The chains are verbose and hard to scan, and StringBuffer synchronizes for no reason in these single-use spots. I want these messages written in a more direct, readable form. The resulting text must stay character-for-character identical, because operators and tooling may read these log lines, so this is a cleanup with no visible behaviour change.

QuartzBatchJobRunner builds four messages with StringBuffer chains. The run path logs "Job [id] skipped. (status='...')" when a job is skipped and "Job [id] completed. (status='...')" at the end. A second completion spot, near where the execution notification is sent, logs the same completed line. An unknown jobKindXd throws a RuntimeException with "Undefined jobKindXd [x] !". Each buffer is created, appended to and turned into a string right away, so neither its thread-safety nor its reuse matters. The only cost is noise and a little synchronization overhead.

I'll replace each chain with plain string concatenation. The compiler already turns that into efficient builder code, and the message reads as one sentence. Switching to StringBuilder would keep the same clutter. Moving to parameterized logging isn't an option here, because batchLog.info takes a single string, and the exception message has to be a string anyway. I have to keep the exact fragments. The old chains join "] skipped." or "] completed." with " (status='" at a separator space, and the merged literal has to keep that space. The closing "')" has to stay too. The null case doesn't change: concatenation and StringBuffer.append both render null as "null", so a null jobId, jobKindXd or status value gives the same text as before. The exception is still thrown inside the try block, so an unknown kind still ends with a failure status as the nearby comment says.

Nothing outside these statements needs to change. The bare this.batchLog.info("") after the first completion message stays as it is. A test should capture the logger output for a skipped job and for a completed job and check the full strings exactly, status portion included. A second test should run an undefined jobKindXd and confirm the recorded failure carries "Undefined jobKindXd [<kind>] !".